The web page inside the Android app has no way to sign users in with their Google account on the device. Today it can only get shared images and read or set the appearance through the native bridge. The page should be able to ask the app for a native Google sign-in and get back either an ID token or an error it can act on. This should work only while a trusted page is showing, so users get the native account picker instead of a web flow.

Today ImageBridge exposes one object on the WebView. Its methods hand over shared images and read or set the appearance. Each one runs on the main thread through onUiThread and checks isTrustedPage, which defers to AppearanceController.isTrustedUrl. I want a sign-in entry point that takes the web client ID and a nonce from the page. Sign-in is asynchronous and involves UI, so returning a value from a @JavascriptInterface call the way snapshotJson does won't work. Instead the call returns right away and starts the flow through a GoogleSignIn helper on the activity. That helper still needs writing, and I have to check it in the other files. The result goes back to the page as a CustomEvent, ixvafen:google-sign-in, carrying idToken and error in detail. The dispatch is posted to the WebView. Because the page may have navigated away during the picker, I check isTrustedPage again at that point, not only at the start. Both values go through JSONObject.quote, so quotes in tokens or messages can't break the script, and null becomes a literal null.

The test should cover the whole round trip through MainActivity with a shadowed credential manager. With no account, the error should be "no_account". A client ID that isn't an apps.googleusercontent.com ID should give "invalid". With an account added, the token should come back with error null, and its payload should decode to show the account's email.